The speedometer view measures itself with the wrong size. It treats the raw width measure spec as if it were a pixel width, so both its width and its height come out wrong. The gauge should take the width it is offered, with its height set to half that width plus the extra room below the gauge.

Today onMeasure hands widthMeasureSpec directly to makeMeasureSpec as the size, and it also halves that spec to get the height. A measure spec packs a mode into its high bits along with the size, so any spec other than UNSPECIFIED carries a large mode value. Using it as a size gives a garbage width. Dividing it by two puts the mode bits into the size range, so the height is nonsense too. The 1073741824 passed as the mode is EXACTLY, so the view forces both of these broken values on the parent.

The fix is to pull the pixel size out with MeasureSpec.getSize first. I then use that width for the exact width and for half the width plus dpToPx(50) for the height. Everything else stays the same, including the EXACTLY mode and the 50dp of extra room. This still ignores the parent's mode, so AT_MOST or UNSPECIFIED specs may deserve a look later. A test should measure the view with, say, an EXACTLY 400px spec and check for a 400px width and a height of 200px plus 50dp in pixels.